Video recording in CameraTakeVideo is unreliable when frames arrive from one thread while the background writer drains them on another. The frame queue and the recording flag are not safe to share across threads, and every writer thread uses the same output stream field. Starting a new recording can therefore disturb one still finishing. Recording should survive concurrent producers and consumers and overlapping recordings without corrupting files or crashing.

Right now startRecordVideo assigns a fresh LinkedList to mVideoDates, sets startRecording to true, and starts a VideoRecordThread. Frames are presumably offered from the decode or callback thread while the writer polls. LinkedList gives no guarantee under concurrent offer and poll. The plain boolean flag and the plain queue reference may also never become visible to the writer thread. On top of that, outStream lives on CameraTakeVideo itself, so a second startRecordVideo call, which the doc comment says starts a new thread each time, lets the new thread overwrite the stream the old one is still writing to or closing.

I am switching the queue to ConcurrentLinkedQueue and marking both mVideoDates and startRecording volatile so that the swap and the stop are seen at once. I am also moving outStream into VideoRecordThread so each writer owns its file handle. Wrapping a LinkedList in explicit locks would also work, but a lock-free queue fits a simple producer/consumer setup. ConcurrentLinkedQueue rejects null elements, so the code that enqueues frames needs a look to make sure it never offers null. I still need to check every use of outStream inside the thread. A test should run concurrent offers against the draining thread and overlap two recordings, then check that no frames are lost and both files are intact.